The billing manager is nearly impossible to maintain. It talks to the Play Billing client through single-letter methods and unclear class names (a_2, d_2, c_2, e_2), so no one can tell whether b() means "is ready" or "response code". It also relies on a local set of callback interfaces and a logger package that the rest of the app no longer uses. Please rewrite it against the billing library's own documented types and methods, with readable names throughout. Purchase, acknowledge, SKU lookup and restore behaviour must stay exactly as it is.

Right now BillingManager builds its client with a_2.d(context).b().c(listener).a(), connects with g(...), checks readiness with b(), launches a purchase with c(activity, params), queries SKUs with f(...) and purchases with e("inapp", ...). Results arrive as d_2, and the code reads b() for the code and a() for the message. Purchases expose d() for their SKUs and b() for the token, and SkuDetails uses c() and b() for SKU and price. The callbacks come from a local purchasing package with its own method names, such as onSetupFinished, onDisconnected and onAcknowledged. None of this says what it does, and b() means something different on each type. That is the real problem: a reader has to guess at every call.

The fix is to map each call onto the billing library's public API. The builder chain becomes newBuilder, enablePendingPurchases, setListener and build. Readiness becomes isReady. Connection becomes startConnection with a BillingClientStateListener. The rest follow the same pattern: launchBillingFlow, querySkuDetailsAsync with SkuDetailsParams, queryPurchasesAsync, and acknowledgePurchase with AcknowledgePurchaseParams. Results become BillingResult with getResponseCode and getDebugMessage. Purchases use getSkus and getPurchaseToken, and SkuDetails uses getSku and getPrice. The callbacks become the library's listener interfaces, and their override names must change to match: onBillingSetupFinished, onBillingServiceDisconnected, onAcknowledgePurchaseResponse and onQueryPurchasesResponse. If I keep an override named after the old local interface, it won't compile against the new type. That is useful, because the compiler catches every one I miss.

I could keep the local purchasing interfaces and only rename methods inside them. That would still leave a layer that adds nothing and drifts from the documented API. Using the library's types directly is simpler, and it matches the other files moving to util.Logger and to real AndroidX and Glide names.

Behaviour has to stay identical. Code 0 marks SKUs purchased in Settings, acknowledges each purchase and calls onSuccess. Code 1 logs the cancel and notifies the listener. Anything else logs an error and passes the debug message to onError. The launch path returns quietly on 0 and otherwise reports the debug message. The not-ready guard keeps its existing message. The SKU loop still matches on the SKU string, and the product type string stays "inapp" in both queries. I'm keeping the numeric comparisons as they are rather than switching to named constants, so the logic stays easy to compare.

Beyond this file, getInstance now calls ScreenSize.getContext() instead of getAppContext(). Other files import ScreenSize from app.billing, so I need to confirm that class exposes getContext. The Logger import moves to util.Logger, which needs debug, info and error. Anything else that implemented or referenced the old purchasing callbacks or the logging package probably needs the same treatment, so I should search for them. The PurchaseListener interface keeps its onSuccess and onError(String) contract.

For tests, the main check is that the class compiles against the real billing library. Beyond that, a test with a faked client should confirm that a result with code 0 and purchases marks each SKU in Settings and calls onSuccess once. It should also confirm that code 1 takes the cancel path, and that any other code calls onError with the debug message. A second test should show that a SKU lookup picks the entry whose getSku equals the requested SKU and ignores the others.